The create-group data screen no longer matches the shared helper and widget APIs that the rest of the group screens use. It passes photo crop options under an outdated parameter name. It sets the bottom button gradient and the tip dialog's dismiss callback through method names that are no longer current. These call sites need to use the current names so the screen builds again and behaves as before, with the same crop size, gradient and dismiss navigation.

Right now CreateGroupDataActivity calls AppPhotoTools.showPhotoDialog with a named argument `options`, calls setGradientColors on the RoundLinearLayout with id ll_bottom, and calls setDismissListener on the warm-tip dialog. The other group activities are moving to the same conventions. CreateGroupCycleActivity and CreateGroupSpecialActivity pass `cropOptions`, and GroupSettingQRCodeActivity moves onto showPhotoDialog with `cropOptions` as well. GroupInfoActivity already calls setGradient on a RoundLinearLayout. So the shared API probably names the crop parameter `cropOptions`, and the gradient call is probably setGradient with the same three arguments: start color, end color and 7. I still need to confirm that the tip dialog's current callback really is setOnDismissListener with a no-argument lambda.

I rename the call sites instead of adding compatibility overloads to the helpers. The other activities already follow the new names, and keeping two spellings around would only spread the drift. Behavior must stay the same. The crop options still come from createCropOptions(1000). The first result is still loaded through getMediaPath. The gradient still uses the COMMON_BUTTON_START_COLOR and COMMON_BUTTON_END_COLOR skin colors with the same third argument. Dismissing the dialog still navigates via NewMainActivity.toGroup. A compile check covers most of this. A quick manual pass should confirm that picking a photo sets the icon and that closing the tip dialog lands on the group page.